When the home fragment's view is rebuilt, the numbers in the list header's summary stop updating. The fragment also crashes during setup because it registers itself with EventBus a second time. After the view is recreated, the summary should show current values on the visible header, and setting up the view again should not fail.

In initView the fragment calls EventBus.getDefault().register(this) without checking anything. If initView runs again for the same fragment instance, for example when its view is recreated while the instance survives, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix. I still need to look at where the fragment unregisters, probably in onDestroy or onDestroyView. Which one it is decides whether this guard is only a safety net or the main protection.

In addHeadView, tvMainSum1, tvMainSum2 and tvMainSum3 are assigned only while they are null. The existing comment admits that after a second inflation the fields still point at the first header's views. Any later text update then goes to a detached view, and the visible header stays stale. Reassigning the fields on every inflation ties them to the current header. Lazy lookup gains nothing here, because findViewById on a freshly inflated header is cheap. A test should recreate the view, confirm initView does not throw, and check that a summary update shows on the new header's TextViews.